The merge-options flow is hard to follow because its names do not match what they hold. The background merge operation labels the commit as "target", the repository as "context" and the task context as "repository". The method it calls is documented as merging, but it only reports whether a fast-forward is possible. The choice handler's split index is called a fast-forward index but marks the merge-commit option. I want names and docs that say what each value is, with no change in behaviour.

Today MergeOperation stores its constructor arguments under shuffled names: the SelectionModel is "target", the Repository2 is "context", the TaskContext is "repository", the Revision is "ref" and the JobRunner is "callback". It passes the first three in order to MergeActions.mergeInto, whose parameters are already named commit, repository and taskContext. So the values are correct, but the labels in MergeOperation are wrong. mergeInto's doc says it merges, yet it returns a boolean that becomes the fastForward flag for MergeOptionsPrompt, so it actually answers whether the merge can be a fast-forward. I will rename the method to canFastForward and update its doc. I will rename the fields to commit, repository, taskContext, target and jobRunner. I am keeping the parameter order and types unchanged so that the code constructing MergeOperation in scheduleMerge needs no edits. Any other callers of mergeInto still need a look.

In MergeOptionsPrompt, defaultOption is misleading because ChoiceDialog gets 0 as its default separately. The value is really the index of the merge-commit option: 1 when fast-forward is offered, 0 otherwise. The handler's fastForwardIndex is that same index, so both become merge-commit names. The handler also reads the renamed operation fields when calling scheduleMergeTo. A test should pin the index mapping. With fast-forward offered, choice 0 means fast-forward, 1 means merge commit and 2 means neither. Without it, 0 means merge commit and 1 means neither. The test should also check that scheduleMergeTo receives the revision, repository and job runner.